The identity portlets test starts its own in-memory LDAP directory and Jetty server with a setup that is nearly a line-for-line copy of the portal aggregation servlet test's. The copies can drift apart whenever one is changed: filter exclusions, system properties, table resets, the sign-in servlet. I want both tests to share one way of starting and stopping the directory and web application, with each test still choosing which LDIF files seed its directory. The identity test needs its extra identity data, and its behaviour and assertions should stay as they are.

Right now IdentityPortletsTest's @BeforeClass does everything by hand. It launches DirectoryLauncher with four LDIF files and sets the provider-port and local-config-dir system properties. It drops tables, builds a WebAppContext for src/main/webapp at /IDMProv, and registers EboPortalAggregationServletTest.SignIn at /test-signin. It starts a Server on a localhost ServerConnector, strips the OAuthFilter, kerberos and sap filter mappings, and builds g_base from the connector's port. @AfterClass stops the server and shuts the directory down. EboPortalAggregationServletTest.start does essentially the same thing, but it is hard-wired to seed.ldif alone. That is the only reason the identity test cannot just reuse it.

So I'll give EboPortalAggregationServletTest a public static start(String... ldifs) that passes the files straight to DirectoryLauncher.start(0, ldifs) and returns g_base. The existing no-argument @BeforeClass start becomes a call to start("stubs/ldap/seed.ldif"), so that test behaves as before. The identity test then sets g_base from start with its four files, and its stop delegates to EboPortalAggregationServletTest.stop, which probably stops the server and directory held in that class's statics. I'll confirm that before relying on it. I prefer a varargs overload to a separate helper class or a shared base class: it is the smallest step, it keeps the existing test's lifecycle methods intact, and the identity test already depends on that class for SignIn.

There are edge cases to check. The shared method also installs a default CookieManager through CookieHandler.setDefault, which the identity test's own setup did not do. I need to check that signIn and the rest of this test don't install a conflicting handler, or rely on not having one. Server and directory state now live in statics on the other class, so the two test classes must not run their class lifecycles concurrently. JUnit's default sequential run is fine, but a parallel runner would break this. Once the setup is gone, the InMemoryDirectoryServer, DirectoryLauncher, Files, Jetty Server, ServerConnector, FilterMapping and WebAppContext imports and the g_directory and g_server fields become unused and should go. ArrayList, Arrays and List may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

No new test is needed. The existing ones are the check. The aggregation servlet test must still pass with seed.ldif alone, and the identity portlet tests must pass against the four-file directory, signing in through /test-signin at the returned base URL.